The parameter of SolutionList.removeNonOverlapping that holds the second solution list has a long, confusing name: otherValidRuleAfterRefactoringConstantAndOrderByAddedAfterSolution. It says nothing about what the argument is, and it makes the method's signature, its log message and its body hard to read. The parameter should have a short name that plainly says it is the other solution list, matching firstVariable/otherVariable and firstRuleState/otherRuleState. Behaviour must not change at all. This is one of several readability cleanups of unclear local and parameter names in the solver code.

removeNonOverlapping takes two variables, a second SolutionList and two RuleWithState objects. It builds a value-to-value map from itself and one from the other list with buildValueToValueMap. It collects the first-variable values that do not overlap, then calls removeSolutionWithVariableValue on both lists, so both lose the same set of values, and it sets changed when either removal succeeds. The second list's parameter name seems to describe some past situation rather than its role, and it is unclear what it refers to. Since the other parameters already use a first/other pairing, otherSolutionList is the natural name. It reads well beside firstVariableToOtherVariableValueMapOtherSolutionList, which is already in the method.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change. The name appears in four places: the signature, the Log.log string concatenation, the buildValueToValueMap call and the removeSolutionWithVariableValue call inside the loop. All four must change together or the method won't compile. The Javadoc above the method probably has an @param for this argument. That still needs a look, because a stale name there would confuse readers and may draw doc-lint warnings. The log text changes only in the source expression. The printed output is the list's toString either way.

I'll do a similar cleanup in Solver at the same time. There, `list` becomes changedVariables and `variableEqualsAlgorithmData1` becomes dataUsingVariable. No behaviour changes, so no new test is needed. The existing tests for removeNonOverlapping and the solver should pass unchanged. A successful compile confirms that no leftover use of the old name remains.